In the class that talks to the Taipei bus site, three requests (route stop status, favorites status, and stop status) build a map holding the verification token, the X-Requested-With value and, for favorites, the models list, then hand it to `JieHttpClient.post`. The map is named `headers`, but it probably serves as the request's form fields. The misleading name invites someone to treat it as HTTP headers and "fix" the wrong thing. I want the naming at all three call sites to say what the map is for. Request behaviour must stay exactly as it is now.

Today each of the three call sites builds a `HashMap<String,String>` called `headers` and puts `__RequestVerificationToken` and `X-Requested-With` into it. The favorites call also adds `models`, the JSON array string built just above. The trailing comma is cut and "]" is appended, so one favorite gives "[{...}]" and an empty list gives "[]". The map then goes to `JieHttpClient.post` together with the URL and a `JieResponse` callback. A token and a serialized `models` array read like POST form fields, not header values, so I think the name `headers` misdescribes the map. I still need to look at how `JieHttpClient.post` actually uses its map argument to be sure it becomes the body.

The fix is to rename the local to `body` at all three sites and pass it under that name. I'm not changing the `JieHttpClient.post` signature or splitting the values into separate header and body maps. That would change what goes over the wire, and this job is only about making the existing intent readable. `X-Requested-With` is usually an HTTP header, yet it sits in the same map as the form fields. Renaming the map doesn't change that. Whether the site really needs it as a header is a separate question that deserves its own look. The rename is purely local, and each map lives inside its own anonymous callback, so nothing outside these methods refers to these names.

Because behaviour should be identical, the useful test checks the map each call hands to `post`. For route and stop status it should hold exactly the token and `X-Requested-With`. For favorites it should also hold `models`, and that value should be "[]" when there are no favorites and a well-formed array with no trailing comma when there are some. The URLs, including the `routeid` and `stopid` query parameters, should stay as they are.